UserConfigQuery already extends the com.ibm.ivj.eab.dab cursor class, but its positioned-update path still calls record and SQL-builder methods by names that runtime does not provide. The class should build and run against that library, like its sibling cursors.

The update branch checks that the cursor is open and a row is fetched. It then asks filedata.isModified() whether anything changed, and throws NO_CHANGES_MADE if not. Next it builds the positioned UPDATE with FileData.sqlBuilder.buildPositionedUpdate and appends the cursor name. The surrounding code already uses the dab runtime's short accessors, such as b().d(), b.getCursorName() and com.ibm.ivj.eab.dab.q.a, so these two calls are the leftovers. In that runtime the modified check is probably p() and the builder method is a(...), matching what HierarchyCursor calls. The names are unclear, but they are the ones the library exposes.

I'm renaming the calls, not adding adapter methods on FileData, because every sibling cursor calls the library names directly. The arguments stay the same: schema prefix, the changed array from getChangeFlags(), and the record's changed array. A test should check that an unmodified row still raises NO_CHANGES_MADE. It should also check that the builder's text ends ready to take the cursor name.